The parameter-set table in the `keys` package still describes each set's hash function with the project's own algorithm-parameter objects from the registry. The neighbouring key classes are moving onto the standard Bouncy Castle key and encoding types, so this table is the odd one out. Keeping it would tie the migrated code to the old registry and leave two ways of naming the same algorithm. Each parameter set should name its hash with the standard NIST object identifier instead. Type ids, key lengths and block counts must stay the same so that stored keys keep parsing.

Today `ParameterSet` declares twenty public constants, `PRIMARY_32_5` through `SECONDARY_24_25`. Each is built from a type id, a key length of 32 or 24, a block count of 5, 10, 15, 20 or 25, and a `cipher` of type `AlgorithmParams`. Every `PRIMARY_*` constant passes `ParamSets.PRIMARY` and every `SECONDARY_*` constant passes `ParamSets.SECONDARY`. Those two symbols and the `cipher` field's type are the only reason the file imports `algorithms.AlgorithmParams` and `registry.ParamSets`. A static `byId` map, declared after the constants because of textual initialisation order, lets callers such as `PrivateKeyData.parse` look up a set from the integer read off the stream.

The problem is the dependency, not the behaviour. The surrounding classes are being moved onto Bouncy Castle. `PrivateKeyData` now extends `LMSKeyParameters`, takes an `LMOtsParameters` format and writes itself through `Composer`. The security key classes extend `AsymmetricKeyParameter`. The serializable key wrappers now work with `PrivateKeyInfo` and `SubjectPublicKeyInfo`. If `ParameterSet` keeps holding `AlgorithmParams`, the migrated code still pulls in the old registry just to say which hash a set uses. The natural Bouncy Castle way to name a hash is an `ASN1ObjectIdentifier`, and `NISTObjectIdentifiers` already provides the ones needed.

One option is to keep `AlgorithmParams` and add an OID field alongside it. I don't want that: it leaves two sources of truth that can drift apart, and the old import stays. Another option is to replace the field with an enum of my own. That would just recreate a small registry. So I am changing the type of `cipher` and of the matching constructor parameter to `ASN1ObjectIdentifier` directly. The primary family gets `NISTObjectIdentifiers.id_sha256`. The secondary family gets `NISTObjectIdentifiers.id_shake256_len`, the SHAKE256 identifier that carries an output length, since these sets have explicit 32 or 24 byte key lengths. I am inferring that this is what `ParamSets.PRIMARY` and `SECONDARY` stand for, and I should confirm it against the registry before relying on it.

The type ids, key lengths and block counts stay exactly as they are. The encoded form of a private key writes `params.typeId`, not the cipher, so existing encodings should still resolve through `byId`. The ordering comment about `byId` coming after the constants still applies, and I will leave that block alone. One difference to keep in mind: `ASN1ObjectIdentifier` compares by value. If `ParameterSet` defines `equals` or `hashCode` over `cipher`, the results should still group sets by family, but I need to check how those methods are written.

Beyond this file, every reader of `ParameterSet.cipher` currently expects an `AlgorithmParams`. Those call sites need a look and probably need to pick a digest from the OID instead, for example through a Bouncy Castle digest lookup. Anything else that calls the public four-argument constructor has to switch argument types as well. Once nothing references `registry.ParamSets`, it may become unused, but whether to delete it is a separate decision.

A test should assert, for every constant, the expected type id, key length, block count and OID. All ten `PRIMARY_*` sets should map to `id_sha256` and all ten `SECONDARY_*` sets to `id_shake256_len`. It should also check that `ParameterSet.byId.get(n)` returns the same instance for each id. Finally, a `PrivateKeyData` encoded with `getEncoded` and read back through its parse method should come out equal to the original, which shows the cipher change leaves the stored format untouched.